The camera-control class that applies capture request options, and the precapture capture callback, now live under readable names with readable fields. The shared callback dispatcher still points at the old cryptic types and fields, so it no longer lines up with them. Point it at the current types without changing behaviour: the "addCaptureRequestOptions" and "AePreCapture" paths must keep working exactly as before.

Today, the kind-3 constructor of CallbackDispatcher takes an x.b_2. The default branch of the completer method casts target back to x.b_2, posts a q_2 onto its field d, and returns "addCaptureRequestOptions". The precapture branch builds a capture config and attaches an m1_2 callback that holds the precapture object and the completer, so the completer settles later rather than immediately. The control class is now Camera2CameraControl in camera.camera2.control, with its executor named executor, and the precapture callback is CameraCallbackAdapter. So I change the constructor parameter, the cast and the executor field, and swap the callback type. Each stays a one-to-one reference change. I keep the kind numbering, the returned tag strings and the q_2 runnable, because other code probably switches on kind and tag. I also pull in NativeAdBinder, which the sibling dispatcher now uses in place of NativeAdHelper.

Tests should pin down several things. Dispatching through a CallbackDispatcher built on an active control runs the update once on the camera and clears isUpdatePending. The resulting options carry the completer's hashCode as the tag, and only a result with that exact tag completes it: it completes with null, exactly once, and captureCompleter is cleared. An inactive control sends nothing. A replaced completer fails with a cancellation. For precapture, an inactive camera fails with "Camera is not active." and sends no capture configs.